The wind-comparison tests only compare stands seeded on the server. Nothing checks that stands a user creates on the map are counted when wind is compared. That path needs coverage, and the tests that drive it should share one way of dropping a named pin through the speed dial rather than copying it.

Right now the private static helper addPin lives in PinGroupTest. It centres the map camera on a point, opens the speed dial's second mini fab, picks the type row in the custom marker list, names the pin in the latest dialog, saves, and waits until the dialog closes. CompareWindTest also needs to create stands through the UI. It sits under MapTest, and PinGroupTest extends AppTest directly, so the helper can't be reached from there as it stands. Duplicating it would let the two copies drift apart. I'll move it into AppTest as a protected static method. That means AppTest gains the EditText, CameraPosition and SpeedDial imports. PinGroupTest drops its copy and keeps calling addPin unchanged.

The new comparison test adds two stands at nearby points. Then it starts comparing, which means the start logic has to be factored out so it takes a stand count. It asserts that the day list has 7 rows. Pins created mid-test can leave server answers in flight, so awaitServerQuiet should idle the main looper again after the server goes quiet.